The onboarding result handler still calls the old account and billing accessors. These are userId, currentUser(), the lastSyncText property and purchaseStatus(). Meanwhile the activity now holds a StoreManager and a NoteSyncRepository that expose different methods. The handler has to work with those types again so the details panel shows the account id, the sync labels and the last-sync time, and the plans panel observes purchase state. Behaviour should stay unchanged.

The activity is being moved onto AppCompatActivity. Its billingManager becomes a StoreManager, and accountManager stays a NoteSyncRepository but with a reworked surface. In the details branch of the result handler, the displayed id comes from accountManager?.userId, with "OOPS" as the fallback. The check for a signed-in user uses currentUser(), and the last-sync string reads a lastSyncText property. The plan branch gets its processor from billingManager?.purchaseStatus(). The click listener already moves to getSyncUser() and refresh(true), so I'm aligning this file the same way. That means getUserAccountId(), getSyncUser(), getLastSyncText() and getPurchaseState().

The new accessors should be swapped in without changing any logic. I'm keeping the "OOPS" fallback, the uppercasing, the null-check that blanks emailView, and the observer chain. I'd rather not add adapter properties that keep the old names alive, because the sibling listener already commits to the new names. One thing I still need to check is whether getPurchaseState() returns something observable in the same way purchaseStatus() did. The comment says every call adds another observer, so the existing observe call has to type-check. The same applies to getLastSyncText() returning a non-null String. A test should pin that a null accountManager shows "OOPS" and a blank email label, and that a signed-in user gets the log-out and sync-all texts.